Several activities (the complaint creator, the safety-event add and edit screens, and the training detail base) start the photo picker with a bare 233. They then match 233 again in onActivityResult. The comments warning other request codes to stay clear of 233 repeat it too. The number is scattered, unexplained and easy to mistype or get out of step. The photo picker should be identified everywhere by the picker library's own named request code, so the intent is clear.

In ComplaintCreatorActivity, showImageSelector builds the picker with the attachment cap and the current attachment paths as preselection. It then starts it with request code 233. onActivityResult tells the picker result from the project picker by checking requestCode against that same literal 233, next to REQUEST_CODE_PROJECT. The doc comment on REQUEST_CODE_PROJECT also names 233 as the picker's value. Nothing ties the launch site and the result check together except that both happen to say 233, and the other activities repeat the same pattern.

The picker library already exposes PhotoPicker.REQUEST_CODE. Its value is probably 233, but that still needs a look. Using it in both the start call and the result check couples them to one name. It also documents that the code belongs to the picker. I prefer this over adding a per-activity REQUEST_CODE_PHOTO constant, because a private constant in each class would still duplicate the number five times. It would also leave the "keep distinct" comments pointing at something local rather than at the library. The comments on REQUEST_CODE_PROJECT and the inline note in showImageSelector should refer to the named constant. The note that results come back under 233 can go, since the call now says it.

The same swap has to happen in OrgSafetyEventAddActivity, WorkerSafetyEventAddActivity, WorkerSafetyEventEditActivity and TrainDetailBaseActivity, at both the start call and the result check. One activity left on 233 would silently drop picker results if the constant's value ever differs. A test should launch the picker, return RESULT_OK with SELECTED_PHOTOS, and check that the selection replaces the adapter data. It should also confirm the project result path is unaffected.